PerRouteLimits validates its constructor argument and route parameter through an unclearly named helper imported from an unrelated androidx package. The routing code should use the HTTP client's own argument-checking utilities so its dependencies make sense and the checks are readable. Validation behaviour must stay the same.

Right now PerRouteLimits calls p_2.k("Default max per route", defaultMax) in the constructor and p_2.j("HTTP route", route) in maxForRoute. p_2 comes from androidx.activity. That is a strange dependency for an HTTP routing class, and the single-letter method names hide what each check does. From the labels, k is probably a positive-value check and j a null check. I want to switch both to cz.msebera.android.httpclient.util.Args, using Args.positive(defaultMax, ...) and Args.notNull(route, ...). Note that Args takes the value first and the message second, which is the reverse of the current calls. I keep the messages word for word. I could write inline if-throws instead, but Args is the library's own convention and keeps the intent obvious.

Before I swap them, I need to confirm that p_2.k really rejects zero and negatives, and not only negatives. If it only rejected negatives, Args.positive would change behaviour. I also need to confirm that both helpers throw IllegalArgumentException. Other classes that import p_2 probably need the same switch. Tests should pin down three things: a constructor given zero or a negative fails with the "Default max per route" message, maxForRoute(null) fails with "HTTP route", and a route with no entry in limits still gets defaultMax.